The adapter item for one cancellable product row in the cancellation page has an unclear name, `ContentItem2`. The name says nothing about what the row is, and it invites confusion with other content items. It should get a name that says it is a cancellation product row, and every use should follow.

`ContentItem2` is a FastAdapter `AbstractItem`. It wraps a `CancellationContentItem`, the `Router` and the row index, and it binds a `CancellationItemBinding`. Its own doc comment calls it one cancellable product row. The index it carries goes back to the router so the router knows which product a checkbox refers to. In `CancellationPageView` there is one item per feed entry, keyed by position. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the class to `CancellationProductItem` rather than adding a wrapper or alias. A plain rename keeps behaviour the same: the `type`, the constructor arguments, the bind and unbind logic, and the index identifier all stay as they are.

The rename touches the class declaration, the generic parameter of `AbstractItem`, the `ViewHolder` type, and the `bindView` and `unbindView` signatures. It also touches the import and the construction call in `CancellationPageView`. Since the class is public, I still need to search for any other references, such as other views or tests. The compiler will catch any I miss, so a successful build is the main check.